In the order search results list, each order's bill amount drops its decimals, so a total of 12.99 shows as 12. The list should show the full amount, including cents, so it matches what the customer was charged and what the order detail screen shows.

In the adapter's bind code, tvBillAmount is set from item.totalPrice. The value goes through toLong() before being turned into a string and passed to currencyUtils.getFormattedPrice. That conversion cuts off the fractional part, so every amount becomes a whole number. A null totalPrice falls back to "0", and I keep that fallback. The order detail screen passes its amount string straight to getFormattedPrice. The simplest way to make the list match is to pass totalPrice?.toString() directly and let the formatter handle decimals. Rounding before formatting would still lose cents.

totalPrice is probably a floating-point number. I need to check its declared type. A Double's toString switches to scientific notation for very large values and drops trailing zeros (for example, "12.5"). getFormattedPrice probably parses the string, but I should confirm it handles both cases. A test should check that 12.99 keeps its cents, that a whole amount still formats correctly, and that a null price still shows the formatted zero.